Unit tests for the event detail view models (spike detail and its sibling screens) cannot reach the collaborators and state those classes hold. The injected services, formatter, config and logger, plus the backing UI state flow and the unsaved-data holder, are all private. Tests need to read and set these directly to check behaviour and seed state, so they must be reachable from within the module.

SpikeDetailViewModel currently takes eventsService, timeFormatter, appCoEventConfig and logger as private constructor properties. It also keeps _uiState, a MutableStateFlow of PairingHelpRoute, and unsavedState, a MutableLiveData of SpikeData, as private. Outside callers only get the read-only uiState. A test in the same module therefore cannot check which service or formatter instance the view model holds, and cannot push a state into _uiState or unsavedState to drive a scenario. It has to go through public methods with heavy setup. My plan is to change those specific members to internal. That widens access to the module and its tests only, not to consumers of the library, and I don't need reflection or extra test-only accessors.

I'm leaving getUOMUseCase, getGlucoseReadingStateUseCase, settingsService, bulkDataLogger and ioDispatcher private here, because tests don't touch them. The same visibility change applies to the activity, sleep, fasting glucose, note, nutrition and medication search view models so they stay consistent. The risk is that module code might start writing _uiState directly. The tests should set _uiState and unsavedState, then assert that uiState reflects the value and that the injected fakes are the instances held.